The rating bottom sheet's merchant formatter is typed and filled from a catch-all view helper (`ViewFinder`, `MerchantNameFormatter`) instead of a proper merchant-type formatter in the payment domain. The field should take a dedicated formatter so the sheet's dependency is clear and the catch-all helper can be retired.

Right now `onRatingResult` in `MemberInjector` sets `pelroRiaBottomSheet.merchantFormatter` to a fresh `ViewFinder`. Its comment says it is separate from the one `ActivityRetainedComponent` holds. The field on the sheet is declared as `MerchantNameFormatter`, from the same `ui.pointer` package. Other callers also use `ViewFinder` as a grab bag: `OrderedProductAdapter` calls its `formatNumber` and `OrderStatusObserver` calls its `formatTime`. Those callers are moving away from it, so `ViewFinder` loses its role here too.

The sheet's field becomes `MerchantTypeFormatter`, from the payment merchant domain package. I change the injector to build one of those and swap the import. I keep the existing behaviour of a new instance per injected sheet, rather than sharing one, and I rewrite the comment to say so. I still need to check that `MerchantTypeFormatter` has a no-arg constructor and that nothing else imports `ui.pointer.ViewFinder` from this file. A test should pin down that each injected sheet gets its own non-null `MerchantTypeFormatter`.